The screen observers check their arguments through several different helpers: a class with the unclear name i_2 and its one-letter methods e, d, a and l, plus separate ArgumentChecks classes in two packages. Someone reading ScreenEventObserver cannot tell what i_2.e or i_2.a does without looking it up, and the same check is spelled three ways across the observers. All of them should use the standard Kotlin runtime checks, with readable method names. Behaviour must not change: the same values pass, the same values throw, and the TRUE-only branches stay as they are.

Right now ScreenEventObserver imports tj.i_2 and calls it in every branch. i_2.e(target, "this$0") runs on the cast target at the start of each case. i_2.d(value, "it") runs on emitted values and on some binding views, such as footer with "noDailyBonusContainer" and the daily rewards image and subtitle. i_2.a(x, Boolean.TRUE) gates the error layout in the DailyBonusFragment branch and the GeolocationService start in the OtpAuthenticationFragment branch. The names tell a reader nothing. Sibling observers do the same work through ArgumentChecks classes in app.util and intrinsics, and ScreenStateObserver also uses i_2 and i_2.l.

The fix is to call kotlin.jvm.internal.Intrinsics directly everywhere. From the call sites, e matches checkNotNullParameter because it is always called with "this$0". d matches checkNotNullExpressionValue because it is called with expression labels such as "it", "resources" and "binding.dailyRewardsSubtitle". a matches areEqual, and l, used just before throw null on an unset binding, matches throwUninitializedPropertyAccessException. This is probably what these helpers do already, but I want to confirm it against i_2 itself before swapping, since a wrong mapping would change the behaviour. I considered keeping i_2 and giving it clearer method names. That still leaves three helper classes for one job, and ArgumentChecks already shows the descriptive names. The standard Intrinsics class is the only one that every observer can share without a local copy.

The edge cases come from null handling. areEqual has to stay null-tolerant. With a null or FALSE emission, the daily bonus and OTP branches must still do nothing, and only TRUE may hide the list or start the service. In the credentials branch, the value is checked with checkNotNullExpressionValue and then unboxed. A null emission should still end in an exception, not fall through as false. Branch 3 ignores its value, so only the target check matters there. The campaign branch shows no dialog for a null FailureDialogDto and must keep doing so. In ScreenStateObserver, the unset-binding path keeps its throw null after the helper, so control never reaches the null binding even if the helper returned.

Other files need the same treatment. ScreenStateObserver needs its i_2 calls converted, l included. CampaignStateObserver and ListenerWrapper move from their ArgumentChecks imports to Intrinsics, and other observers probably need the same. Afterwards I need to check whether tj.i_2 and the two ArgumentChecks classes still have any callers. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources. It very likely is, but that needs a look. The comments explaining each kind's numbering and behaviour stay as they are.

No logic moves, so the risk is limited to the mapping and to exception types or messages. If i_2.d or i_2.e threw a different exception type than the Intrinsics versions, a caller or crash handler matching on the type could notice. That also needs checking.

A test should drive each kind of ScreenEventObserver with representative values. TRUE on the daily bonus branch hides the list and scales the three views. FALSE and null leave them alone. TRUE on the OTP branch starts GeolocationService only when j() is non-null. A null Boolean in the credentials branch throws, and its message names "it". Any value in branch 3 navigates to OtpActivity. The catalog branch passes the list to showItems. A similar check on ScreenStateObserver with an unset binding should show the uninitialized-property exception naming "binding".